StateMachine declares only a small set of transition methods, so subclasses have no shared contract for starting, pausing, timing or setting running, paused, step, level and timeout values. Callers need these operations guaranteed on every concrete machine, and the class doc should say it holds no state.

Today StateMachine is a package-private abstract class whose doc says only that a concrete subclass in this package must implement every abstract method. It declares transition methods such as transitionObject and transitionLabel, but nothing for lifecycle or configuration. Whatever running, paused, step or level handling exists is not part of the contract. I will declare the lifecycle operations as abstract: startMachine, pauseMachine, setRunningFlag, setPausedFlag, setStepValue, setLevelValue, setTimeoutValue, elapsedLong and readState. I will not add fields or default bodies. The class holds no state now, and putting flags here would split ownership between base and subclass. I will extend the doc to say that these values live in subclasses.

The cost is that every concrete subclass in this package stops compiling until it implements all nine methods, so each one needs a look and an update. Bounds on timeouts, steps and levels, and how pause interacts with start, are left to each subclass. A test per subclass should check that start and pause update the running and paused state as that subclass defines it, and that readState returns the values set.